The download-button handler looks up the "FilePathDownload" preference three separate times: once for the row it inserts into tb_dl, once to create the per-download folder, and once for the folder the cover image is saved into. If the setting changes or reads differently between these calls, the recorded path, the created folder and the cover's location can disagree, and the download view then fails to find its files. Each click should read the download location once and use that single value for the database row, the folder and the cover request. Nothing else about the behaviour should change.

Right now _lb_download_click builds an id from DateTime.getNow and inserts a row into tb_dl. It calls library._getpreferencestring(mostCurrent.activityBA, "FilePathDownload") for the file_path column, calls it again for File.MakeDir(…, _id), and calls it a third time inside File.Combine for the AriaMultiThreadDownloadRequest's SetFolder. These three places are supposed to name the same directory, but nothing in the code makes them agree. Three reads of one setting is also noisy to look at and easy to get wrong when editing.

The fix is to read the preference once into a local, _folder, at the top of the handler and pass that local to all three consumers. Caching the value in a module-level field would also remove the repeated reads, but the saved folder could then go stale after the user changes the setting. A local scoped to one click keeps each download self-consistent and still picks up the latest preference on the next click. The id already works this way: _id is computed once and reused for the row, the folder name, the "pushe" value and the Download tag, so the folder follows the same pattern. The same idea applies in the list-building loop, where _c.GetString("id") is read three times per row and can be read once. The moduleactivity helpers addEntry and addField also repeat the same layout call, so a shared row-placement method fits the same cleanup.

Edge cases: if the preference is empty, the behaviour is unchanged, because every consumer still gets the same empty string. The order of side effects stays the same: insert, MakeDir, then start the cover download and CallSubDelayed2 to start_download.

A test should set "FilePathDownload", trigger the click, and check three things: the tb_dl row's file_path equals that folder, a subdirectory named after the id exists under it, and the cover request targets Combine(folder, id + "/") with the name 1caver.png. Ideally it also changes the preference mid-handler, if that can be stubbed, to confirm that only one read happens.